The comment tombstone config deserializer, like several sibling GraphQL deserializers, calls Jackson parser and generator methods that throw checked IOException, but its deserialize and serialize methods do not declare it. The class should compile and let I/O failures reach callers instead of being hidden.

GraphQLCommentTombstoneConfigDeserializer reads JSON with a JsonParser (getCurrentToken, skipChildren and more) into a FlatBufferBuilder, and serialize writes fields from a MutableFlatBuffer through a JsonGenerator, starting with writeStartObject. In Jackson, calls such as skipChildren and writeStartObject throw IOException, a checked exception. Neither method declares it, so the class does not compile as it stands. I could wrap each call in try/catch and rethrow something unchecked. That would bury real read and write failures and add noise to every field. Adding throws IOException to both signatures, plus the java.io.IOException import, keeps the bodies as they are and lets errors pass up to the caller.

Callers now have to handle or declare IOException. The sibling deserializers that this class probably calls for nested feedback tables, and the classes that call it, get the same signature change, so the whole set compiles together. The remaining callers, such as any Jackson JsonSerializer or JsonDeserializer wrappers, still need a check. A test should round-trip an object with both strings, the feedback vector and the flag. It should also feed in a non-object token and expect skipChildren and a zero result.